AddPhotosAnimatedContent declares its scope parameter with the unclear type x.x_2. Readers can't tell that this is the content lambda for an animated-visibility block. I want the class typed against the real Compose scope so its signature matches how it is actually used and reads clearly.

Today AddPhotosAnimatedContent implements a three-argument function type whose first parameter is x.x_2. Its invoke override takes the same opaque scope along with the Composer and the changed flags. The name and its role in an animated block suggest x.x_2 stands for AnimatedVisibilityScope, so I'll import androidx.compose.animation.AnimatedVisibilityScope and use it both in the implemented function type and in the invoke signature. The same cleanup is happening across sibling classes, such as RowScope in TextButtonContent, ColumnScope in the card contents, LazyItemScope in ImageRowItem and TextStyle in the header lambdas, so doing it this way keeps things consistent.

I'll leave the rest of invoke untouched, including the ADVANCED/SIMPLE style choice based on selectedPhotos.isEmpty(). The photoPicker types f.j_2 and h.b_2 stay as they are for now. Callers that build or pass this lambda still need checking to confirm they supply an AnimatedVisibilityScope. A compile of the module is the main check, and any existing UI test for the add-photos button style should still pass.